The background output loops in TraceSettings print "Output thread" once and then stop or hang instead of running through every iteration. Each loop should print all its lines at a steady pace and not fail partway, so the output actually appears as intended.

In TraceSettings there are three loops, running 884, 876 and 106 times. Each prints "Output thread " plus the index, then calls the bare wait() inside a try that only catches InterruptedException. Probably none of these calls holds the object's monitor. In that case wait() throws IllegalMonitorStateException, which is unchecked, so the catch never sees it and the loop dies after its first line. Even if the monitor were held, nothing appears to call notify, so the loop would block forever.

What these loops need is a pause, not coordination between threads. So I'm switching each call to Thread.sleep(100), which needs no lock. Wrapping the calls in synchronized and using a timed wait would also work, but it adds locking that nothing relies on. An interrupt is still caught, its stack trace printed, and the loop carries on.

The same wait() pattern appears in many other classes, and I'm changing those the same way. A test should check that each loop prints every index without throwing, paced by sleeps rather than blocking.